The view-binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing about what it does, and the argument order is unusual. Call sites should use a self-describing lookup that takes the root view first and then the id, so the binding code reads clearly.

Today every bind method in this binding, as in ReminderItemBinding, ActivityLoginBinding and FragmentPosPaymentBinding, calls ViewBindings.a(id, rootView) for each child. It casts the result and breaks out of the missingId block when the result is null, which makes bind throw and name that id. Here that covers retryButton and three views that are checked and then discarded. The single-letter name is unclear, and passing the id before the view is the reverse of what a reader expects. I'll switch every call to ViewBindings.findChildViewById(rootView, id). Adding a wrapper beside the old name would leave two spellings in use.

The lookups stay where they are and keep their order, and each one still assigns id first, so the order of the checks and the id reported for a missing view stay as they are. ViewBindings needs a look to confirm findChildViewById exists with a (View, int) signature and the same null behaviour, and every other binding class must be converted too. A test should bind a layout with one view removed and check that the exception names that view's id.